The base activity's helpers named for allowing and disallowing screenshots do not touch screenshots at all; they toggle whether the window can take soft-keyboard focus. The misleading names and bare numeric flag confuse anyone reading the editor screens. They should be named and written for what they actually do, with no change in behavior.

The two helpers in BaseActivity add or clear window flag 131072. That value is WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM, not the screenshot-blocking flag. The editor activities use them around the input panel. They call disallowScreenshots before opening the bottom panel or the background dialog, so the keyboard stays down. They call allowScreenshots when the text area regains focus. The behavior is right, but the names describe something else, and the magic number hides the mismatch. I could instead keep the names and switch to the flag they suggest. That would quietly break the keyboard/panel handoff the callers depend on, so I'm keeping the flag and renaming the helpers to disallowSoftInput and allowSoftInput.

I'll use the named constant instead of the literal so the value stays the same. The file probably needs a WindowManager import, which I still need to check. Every caller has to follow the rename. That includes the click and hide paths in NostalgiaEditActivity and ClassicsEditActivityOld, and a project-wide search should catch any other callers. A test should check that the window flags after each call are exactly what they were before. It should also confirm that opening the panel still keeps the keyboard hidden and that refocusing the editor brings it back.